Pressing play on a playlist that has no current track yet should begin playback at its first track. Today that case passes an index of -1 along and nothing sensible plays. A freshly loaded list should simply start at the top when play is pressed.

In onStartCommand, ACTION_PLAY takes its index from EXTRA_TRACK_INDEX. Without that extra, it falls back to playlist.getCurrentIndex(), or 0 when there is no playlist. A playlist with no selected track reports -1, so when the service is paused that -1 goes into playlist.getItem(index) for the paused-resume check, and on into the code that picks a track. The comment I'm adding states the rule: a list without a current track starts at its first. Clamping the result with Math.max(..., 0) covers that case. It also covers a caller that explicitly sends -1, in a single spot.

I could change getCurrentIndex to return 0 instead. Other code probably reads -1 as "nothing selected", though, so I'm leaving the playlist's semantics alone and fixing this one caller. Indexes past the end of the list are a separate issue and still need a look. A test should open a screen through the launcher with nothing selected, press play, and assert that the service plays the first row's item.